The event handler names in the main plugin class don't match the events they handle. The interact handler is named for hitting, and the block-break handler is named for placing. That misleads anyone reading or searching the listener code. Each handler should be named after the event it actually handles.

In the listener class, `onHit` takes a `PlayerInteractEvent` and enforces the single-use flint and steel rule. `onPlace` takes a `BlockBreakEvent` and checks the `ffa.break` permission. Neither name describes its event, and `onPlace` in particular suggests block placement when it really guards breaking. Bukkit dispatches through the `@EventHandler` annotation and the parameter type, not the method name. So renaming them to `onInteract` and `onBreak` should change nothing about behaviour. The bodies stay exactly as they are.

The alternative would be to add comments explaining the mismatch, but that leaves the misleading names in place. Renaming is the cleaner fix. The new names need not be unique within the class, since Java allows overloads with different parameter types; only another handler with the same name and the same event type would collide. I should also search the project for direct calls to `onHit` or `onPlace`, though that is probably unlikely for listener methods. A quick in-game check is enough to confirm the outcome. Flint and steel should still be consumed on use, and block breaking should still be denied without `ffa.break`.